In the native ad wrapper of the Unity bridge, the methods that return impression URLs, click URLs, and the icon, main image and custom image URLs all use a local named `str`. It holds either a JSON array of tracker URLs or an image object, never a string. That makes these methods misleading to read and easy to misjudge during review. I want the locals named for what they hold, so the code says what it means. Every method must behave exactly as it does today: same return values, same null handling, same logging.

Each accessor follows the same pattern. If `nativeAd` is non-null, it fetches something from the ad into a local called `str`, checks it for null, and derives the result. For impression and click URLs the local is a `JSONArray`. Its length sizes the returned `String[]`, and `optString(i)` fills each slot, which gives "" for null or missing entries. For the icon, main image and custom image, the local is a `VmaxImage`, and `getUrl()` is read from it only when it is non-null. The name `str` fits none of these. A reader can easily assume a string and misread a null check or the `toString()` in a log line.

The fix is a rename, and I want nothing else in it. The two `JSONArray` locals become `urls`, because they hold lists of tracker URLs. The three `VmaxImage` locals become `image`. I considered pulling the repeated image-to-URL logic into a shared helper, since the three image methods are nearly identical. That would change structure and make the change harder to verify at a glance. Tidying names first keeps review trivial, and any consolidation can follow on its own.

Everything that touches the old local inside each method has to move together: the assignment, the null check, `length()`, `optString(i)`, `getUrl()`, and the string concatenations in the `Log.e` and `Log.d` calls. If I miss one spot, the code won't compile, so the compiler catches most slips. The name `url` is already used for the `String` result in the image methods, so the new name must not collide with it. `image` avoids that, and `urls` sits in methods whose result local is `arr`. The existing comments describe behaviour, not the variable name, so they stay accurate as they are.

There is one thing I notice while in the click-URL method. The `Log.e` call concatenates `urls.toString()` before the null check on the same local, so a null return from `getClickURL()` goes into the surrounding catch rather than the guarded path. A rename doesn't change that. It deserves its own look as a separate behaviour change rather than being folded silently into a naming cleanup.

Since behaviour must not move, a test should pin down the current outputs. With a null `nativeAd`, the URL-array methods return null and the image methods return null. With a JSON array that contains a null or non-string entry, the returned array has one element per entry, with "" for nulls and the entry's text otherwise. With an ad whose icon, main or custom image is absent, the matching method returns null, and when the image is present it returns that image's URL.